The code-scan test screen in LConnectCodeTest has several stability problems. Its background executor is never stopped when the screen closes. Switching scan mode can jump the list to a wrong position. An item list is changed off the main thread. An empty permission result is treated as fully granted. The handler can still act on a destroyed activity. These should be fixed so the screen stops crashing and misbehaving.

When the activity tears down, the cleanup block clears the animations on loadingLayout and resourceLayout but leaves executor27 running, so its threads outlive the screen. I'll shut it down there. In onClickChangeMode the code takes the pixel top of listView's first child and uses it as `top` when rebuilding the view. That's a coordinate, not an item index. Since listView supports getChildAdapterPosition, it is a RecyclerView, so I'll use the adapter position of the first visible child instead. I'll clamp it with Math.max(0, …) because NO_POSITION is negative, and keep 0 when there is no child. What consumes `top` after updateResultView still needs a look, to confirm it expects a position.

In the delete callback, items.remove(position) runs on whatever thread the callback uses, right next to the dialog dismissal. The removal should happen on the main thread, because the adapter reads that list there. Posting it to the handler before sending message 3 keeps the order, since both go through the same handler queue. In onRequestPermissionsResult, a cancelled request delivers an empty grantResults array, and the loop then leaves allAdopt true. Starting from grantResults.length > 0 fixes that. The handler checks only for a collected activity, so I'll also bail out when isDestroyed(). Tests should cover an empty grant array, a mode switch while scrolled, and a message arriving after destroy.